The catch blocks in the proxy detection check name the caught exception `th` and `th2`. These names say nothing about what the variable holds. Give it a name that reads as an error, matching the other lifecycle and check classes. Behaviour must not change.

The proxy check runs two lookups. One decides whether a proxy is found. The other reads `httpsProxyHost` and treats a non-blank value as a proxy. Each lookup is wrapped in a try that catches any Throwable and passes it to `ResultSupport.createFailure`. The caught variable is called `th` in one block and `th2` in the other. The numbered suffix makes it look as if the two blocks are related, but they are separate scopes, so the same name fits in both. I'm renaming both to `error`. The battery, audio route, exam UI/web and blacklist scan classes get the same rename, so the catch blocks read alike across the code.

This is a rename only. The failure still replaces the result. The existing comment still says a throwing lookup counts as false and not as a violation. The `instanceof Failure` fallback for the property check is untouched. Each name is local to its catch block, so nothing outside needs changing. No new test is needed. Existing tests that throw from either lookup should still get false back.